The image panel misbehaves once a read fails or the user switches files. If reading an image throws, the cached stream stays open and its cache file in userDir is left behind. Switching to a suffix with no ImageIO reader still decodes with the previous format's reader. Opening a new file keeps the old record index, which may be past the end of the new file. Each of these should reset cleanly.

Right now the stream is closed only on the success path, right after the read and before setSizeIfImageSizeIsDifferent. Any exception in between skips the close. Closing is what deletes the cache file, so a failed read leaks both the stream and the file. I'll move the close into a finally block. Close can itself throw IOException, so it gets its own catch. Afterwards I set stream to null so a later pass can't reuse or double-close a dead stream. I'll also update the field's comment to say the stream is closed after every read, not just successful ones.

The suffix branch reassigns readers but only overwrites reader when hasNext() is true. With an unsupported suffix, the stale reader from the last format would be used. Clearing reader to null first makes "no reader" explicit. The read path then probably needs a look to make sure a null reader is handled rather than throwing a NullPointerException inside the try. In bixppOpened, imageIndex carries over between files, so I reset it to 0. Tests should check three things: the cache file is gone after a failing read, an unknown suffix leaves reader null, and opening a second file starts at record 0.